The click handler for the reminder toggles in ReminderActivity does not follow the pattern the other handlers in app.handler are moving to. Those handlers read the target activity's delegated-property metadata before using its delegated accessors. It should match them, so the handlers read uniformly and stay easy to maintain.

Right now ReminderToggleListener branches on its type. Case 0 reads secondReminder and the default branch reads firstReminder, both through reminderActivity.getViewModel(). Each then starts from enabled = true and adjusts it from the current value. Sibling dispatchers such as ViewClickDispatcher and the LiveData observers are getting a read of the activity's delegated-property array, for example ReminderActivity.delegatedProperties, in many of their branches, usually at the top. This listener lacks that read.

I'll put the same read, typed as KProperty<Object>[], at the head of both branches and import kotlin.reflect.KProperty. I could factor it into a shared helper, but a local in each branch keeps this file identical to its siblings. The read is only a static field access and the local is never used, so toggling behaviour shouldn't change. A test should pin down that case 0 still acts on secondReminder, the default branch on firstReminder, and the resulting enabled state is the same as before.